Adding or editing a storage goes wrong on save. The typed address overwrites the area code, so the storage is likely saved with the wrong area code. The storage list also does not reload afterwards, so new or changed entries stay hidden until the user refreshes by hand. Saving should keep the area code and update the list.

In the save branch of StorageAddEditActivity, the value of mAiAddress.getAddress() goes into the field mAreaCode. It is only needed for the empty check. mAreaCode is probably filled elsewhere from the region choice and read when the request is built, so it ends up holding the address text. I'll read the address into a local variable, run the empty check on that local, and leave mAreaCode alone. I still need to confirm that the request takes the address from mAiAddress and the area code from the field. The empty-address toast and the break stay as they are.

sendRefreshBroadcast sends "action.manage.list.refresh". The storage list screen probably listens for "action.storage.refresh", so it never reloads. I'll send that action instead, after checking that StorageManageActivity registers for it.

A test should save a storage and check that the stored record keeps its area code and has the right address. It should also check that the list screen then shows the new entry. An empty address should still give the no-empty toast.